The play-from-cover test in the home screen suite does not check the app's real playback path. After the cover in the works grid is tapped, the test builds and starts the media service itself, registers a media length for the URL and injects its own binder for the bind call. So it can pass even when the adapter never binds to the service or never starts playback. The test should still check that the right audio URL is requested, then wait for the adapter's own connection to report that playback is running.

Right now, after the click on `iv_cover`, the test pops the next started service intent with `getNextStartedService` and checks its `url` extra. From there it does the work itself. It registers media info for that URL with `ShadowMediaPlayer`. It builds `MediaService` through `Robolectric.buildService` and calls `onBind` directly. It wires that binder in with `setComponentNameAndServiceForBindService`. Then it runs `startCommand` and waits on its own binder's `isPlaying`. That only shows the service plays when someone hand-feeds it. It does not show that the adapter's binding ever delivers a binder the UI can use.

I want the test to watch what the app itself ends up holding. I'll switch to `peekNextStartedService`, so the URL assertion stays but the intent is left queued and not consumed. Then I'll wait until the adapter's `mMediaBinder` field is non-null and `isPlaying()` is true, reading it through `ReflectionHelpers.getField`. The null check matters because the binder probably shows up only after the asynchronous service connection fires. Reflection is a bit brittle: if the field is renamed, the test breaks. Adding a test-only getter would change production code for the test, so I'm choosing reflection here.

For this to pass, the service and bind must actually run under Robolectric without manual controllers. Playback of the URL may also need media info registered somewhere else, perhaps in the `AppTest` setup. Both still need a look, and this file won't cover them. The unused imports (`ComponentName`, `Robolectric`, `ServiceController`, `ShadowMediaPlayer`, `DataSource`) go away. The assertion that `iv_play` has an animation stays as it is.